Decoding bytes or encoding text with a named charset fails with an exception when the charset name is unknown or malformed. The failure surfaces in the calling app code. Such conversions should fall back to the platform's default charset and still produce a result.

Right now decodeBytesWithCharset and toBytesWithCharset in ValueConverter hand the caller's string straight to Charset.forName. That throws when the name is illegal or the charset is unsupported. Both cases are subclasses of IllegalArgumentException, and a null name throws that too. So an unexpected charset value stops the whole conversion with an unchecked exception. Other methods in this class return a value rather than throwing, and these two should as well.

I'll add one private helper that both methods call. It tries forName, and on IllegalArgumentException it returns Charset.defaultCharset(), so the lookup and the fallback live in one place. I'm catching only IllegalArgumentException. A null byte array or null text still fails as it does today. Tests should check three things: a valid name like UTF-8 round-trips, a bogus name decodes and encodes the same as the default charset, and a null charset name no longer throws.